The field names in the Level 5-1 length activity say nothing about what the fields hold. `offset` and `baseLength` drive the countdown. `lengthLimit` is the remaining time that goes into the score. `lastLevel` and `pendingStatus` hold random picks, and `cachedStatus` is a default grade. Anyone reading the timer, scoring or dialog code has to reverse-engineer each one. The fields should be renamed to match their roles. Behaviour stays exactly the same.

Right now `offset` counts elapsed seconds. The timer task increments it until it reaches `baseLength` (140) and then posts message 2. A wrong answer adds `baseLength/10` to it, the time tool subtracts 10 and clamps at 0, and the handler passes it on as the "usedTime" extra. `lengthLimit` is `baseLength - offset`, but it is set only once at field initialisation, so it stays 140. The score formula divides by `baseLength`. So the fields are really `usedTime`, `totalTime` and `remainingTime`. `lastLevel` and `pendingStatus` only ever receive `randomChoice` results, so I'll call them `firstChoice` and `secondChoice`. `cachedStatus` is only the fallback in `getString("level_5_length_grade", ...)`, so it becomes `defaultGrade`. `pendingIntent` also clashes in meaning with Android's PendingIntent, so it becomes `launchIntent`, and `extraImage` becomes `standingsImage` after `R.id.time_standings`.

This is a pure rename. I'm not changing the fact that `remainingTime` is computed once. I'll keep the doc comment noting that, so nobody assumes it tracks the timer. Every reference has to follow the rename: the handler, the answer listener, the restart listener, the timer task, the time tool listener, their comments, and the test lambdas that read and set `offset`. The existing level 5 test should still pass unchanged with the new accessors, including the "2880.0" mark and the star2 result. That confirms the behaviour really is untouched.